The main screen's initial load no longer matches the current symptoms view model and view-state types. It should load the day's state off the main thread. It should decide whether to open the symptoms highlight from the logged status of symptom entries outside the third week group. When it finishes, it should hide the chat call-to-action instead of setting an outdated flag.

Right now `LoadScreenStateLambda` schedules the health-log sync, then calls `launchWithLoading` on a context named `Vb.U_2.b`. What that context is is unclear. Inside it runs `refreshData("mainscreen_initial")`. Next it reads `chatCtaState`'s data as a nullable `SymptomsViewState`, reads its `items` property, and counts an entry as unchecked when it `isActive` and its id is not in `WeekGroups.groupThree`. At the end it copies the state with `isDataIncomplete = false`. The view model and state types have probably moved on. `loadDayState` is the load the screen actually needs. `SymptomsViewState` exposes entries through an `items()` function. Those entries carry `isLogged`, and the CTA state has a `shouldShow` field. So I'll switch to `Dispatchers.IO` explicitly and not keep the unclear context. I'll call `loadDayState`, cast each entry to `quiz.Symptom` so I can read `isLogged`, and reset `shouldShow` to false.

A null state must still make `hasUnchecked` false, so neither the highlight nor the day state is requested. The safe-call chain with `== true` keeps that. I still need to check two things. First, that `items()` really returns `Symptom` instances, because otherwise the cast throws. Second, whether counting `isLogged` entries is really what "unchecked" means here. Tests should cover three cases. With a null state, nothing opens. The highlight opens only when the modal check passes and a qualifying entry sits outside group three. After `invoke`, `shouldShow` is false.